The row holders and dialogs look up their views, layouts, drawables and strings by bare integer IDs such as 2131362325. Nobody can tell which view a number means, and the numbers break silently whenever resources are added or reordered. CategoryViewHolder and its sibling holders and dialogs should refer to resources by name. The code should then be readable and stay correct after resource changes.

CategoryViewHolder's constructor calls view.findViewById four times with literal integers. It stores the results as iconView, titleView, subtitleView and durationView. Each result goes through Intrinsics.checkNotNullExpressionValue, and all but the first are then cast. Those constants only match the generated resource IDs of one particular build. If they drift, the null check throws at construction time, or a cast fails. I'll swap each literal for its symbolic name: R.id.viewProductBackground, txtProductName, txtProductPrice and txtProductPeriod. I'll import com.pririria.guitarinstrumenst.R for them. Declaring local constants with the same numbers would only move the fragility, so referencing R is the right fix.

The row layout probably needs to declare these four IDs, and that still needs a look. If one is missing, compilation fails, which is the point. The same treatment applies to ItemViewHolder, SongViewHolder and ThemeViewHolder, and to the hand and rename dialogs in GuitarClickListener and DialogClickListener, which use layouts, drawables and strings too. In GuitarClickListener the left/right background swap must keep its order exactly. I'll also check that ItemViewHolder and SongViewHolder really share tvName and imgIcon. A test should inflate the category row, build the holder without a null-check failure, and confirm a click still reaches the adapter.